Each time a new Xiaomi banner loads into the placement, another layout-change listener is attached to the same internal container. The old listeners are never removed, so they pile up and rerun scaling for earlier banners. Only the current banner's listener should stay active.

When a banner arrives, the code clears the banner view, adds mInternalView back into it, and attaches an anonymous View.OnLayoutChangeListener to mInternalView. That listener waits for a non-zero height and then scales the content. mInternalView is a field that is reused across loads, and nothing ever detaches these listeners. On every refresh one more listener joins the list. Each one probably still holds references from its own load and keeps firing on every layout pass.

The smallest fix is to keep the current listener in a field, mLayoutListener, and call removeOnLayoutChangeListener with it before adding the new one. Removing a null listener on the first load should be harmless, since View tolerates removing a listener it doesn't hold. I could instead have each listener remove itself once it scales, but the comment says scaling is retried on each layout change. So the listener has to stay until it is replaced. A test should load several banners in a row and check that mInternalView ends up with exactly one layout listener, and that scaling runs once per layout.